The Realm-backed class in app.database that reads installations, devices, rooms and experiences is called a "store", while the rest of the data layer uses "repository" names. Some of its methods also carry unexplained numeric suffixes, such as getDevices6 and getExperiences2. This makes the local data access harder to find and to reason about next to the provider repositories. I want it to follow the same repository naming and have plain method names, with every caller updated. Behaviour must not change: the same rooms, devices, elements and experiences come back as today.

Today this device detail fragment reaches local data through InstallationStore in several places. It builds one from Realm.getDefaultInstance() to get a single device with getDevice and to refresh the device model with getDeviceModel. It loads the current installation and its elements with getInstallation and getInstallationElements, and it resolves room names and room picker items with getRooms. Two of the getRooms calls use the constructor with no arguments, so the renamed class has to keep both the Realm-taking constructor and the no-argument one. I need to check that the no-argument form still falls back to whatever Realm the class used before.

The need is about naming, not a defect. "Store" stands apart from the repository vocabulary the app already uses, for example InstallationRepository2 in app.data.providers, which this fragment also imports. Numbered method names like getDevices6 and getExperiences2 suggest leftovers rather than deliberate variants. I plan to rename the class to InstallationRepository in app.database and drop those suffixes so the methods read as getDevices and getExperiences. The provider class keeps its own package and name, so the two can sit side by side in the same imports without clashing.

I could add a typealias or keep a deprecated InstallationStore that delegates to the new class, which would let call sites move gradually. I prefer a full rename in one pass. The class has a modest number of call sites, and leaving two names for the same thing would bring back the confusion this is meant to remove. In this fragment only the type name and the import change. The methods it calls, getDevice, getInstallation, getInstallationElements, getRooms and getDeviceModel, keep their names, and the surrounding logic stays as it is.

Everything else that touches the class has to move with it. That covers the import and construction sites in SummaryMassiveChangesFragment, ExperiencePresenter3, SelectFunctionAndRoomFragment and CreateCustomExperienceSchedulerFragment, and probably more files I still need to search for. The method renames matter there too: showErrors in the massive-changes screen calls getDevices6, and the experience picker calls getExperiences2. Any of these missed would break the build rather than fail quietly, so a project-wide search for the old names, followed by compiling every module, should catch them. Comments that mention the store by its old name also deserve a look so the wording matches.

Since behaviour should be identical, a test should fix what the class returns rather than what it is called. For a given installation id, it should check that getRooms, getInstallationElements, getDevices and getExperiences return the same content as before. It should exercise both constructors, so a call site using the no-argument form, like the room name lookup here, still resolves room names through RoomHelper.getRoomNameById. Existing tests that reference the old class or method names need the same rename.